The push-notification service no longer compiles against the current app model and token-fetch APIs. It imports a `LogLevel2` type from a package that no longer provides it. It calls `start()` on `FetchTokenAction`, and it builds navigation intents through extension-style calls on the context, such as `context.homeIntent()`. Those entry points now have different shapes. The service should build again and keep the same behaviour. When a new token arrives, the token is still fetched. Tapping a notification still opens the home, referral, booking list, payments or services screen as before, and still reports success only when the intent resolves to a component.

When a new push token arrives, the service sends it to Intercom and then launches `FetchTokenAction(...).start()` on an IO coroutine. The notification-routing code handles several targets: `CLIENT_REFERRAL_VIEWER`, `REFERRAL_VIEW`, `TRANSACTION_VIEWER`, `VOUCHER_LIST` and `VERIFICATION_VIEW`. For each one it calls an intent builder as an extension on `context`, then starts the activity only if `it.component != null`, returning true or false to match. Log levels come in through `model.LogLevel2`. The model and action APIs these calls depend on have probably been reshaped elsewhere. The log level type now seems to be `app.model.LogLevel`, the token action's entry point appears to be `fetch()`, and the intent builders appear to be top-level functions that take the context as their first argument. That would explain why these call sites no longer resolve. I still need to confirm each signature in the other files.

I'm importing `app.model.LogLevel` under the alias `LogLevel2`. The rest of this file refers to `LogLevel2` in several places, and the alias keeps those references working without renaming each one. A full rename would be cleaner, but it touches more lines for no change in behaviour. I'll switch the intent calls to `homeIntent(context)`, `referralViewIntent(context, null)`, `bookingListIntent(context, null)`, `paymentsIntent(context)` and `servicesIntent(context)`. The existing null-and-component guards stay exactly as they are. The imports for `paymentsIntent`, `servicesIntent` and `referralViewIntent` also need to point at wherever those functions now live, which I still need to check.

There's one edge case. If `fetch()` is a suspend function, or behaves differently from `start()` about threading, the IO coroutine still hosts it, so that part holds. Tests should check two things. First, each listed `NavigationTarget` starts an activity and returns true when the intent has a component, and returns false otherwise. Second, a new token triggers the fetch action.